DisImageAdAdapter returns a bare literal 2 from getItemViewType, and a comment is the only thing keeping it from clashing with the grid ad adapter's 4. The view type should come from one shared definition, so adapters that share a pool don't collide by accident.

Right now getItemViewType in DisImageAdAdapter returns the hard-coded 2 for every position. The only protection against collisions is the comment noting that the grid ad adapter uses 4. These adapters probably sit together in one composite adapter or a shared RecycledViewPool, so two adapters landing on the same number would recycle holders of the wrong layout. Magic numbers spread across files make that easy to miss. I'll use the shared ViewType holder in the distribution util package and return ViewType.DisImageAdAdapter instead of the literal.

That constant should probably still equal 2 so behavior doesn't change, but I'll check its actual value and confirm the grid ad adapter's entry is distinct. The comment still cites the numbers 2 and 4, so it may need updating. Other adapters should move to the same holder too; I'll look at which ones still return literals. A test should assert that the view type values across adapters are pairwise distinct.